The in-app update check builds its update manager by hand. It uses a lazily cached shared component with unclear internal names, guarded by a class-level lock, and it imports the Task type from the Play Core tasks package. This is hard to read and ties the check to library internals that can break when the Play libraries move on. The check should get its manager through the library's public entry point, keep the same behaviour for callers, and use the tasks API that the rest of the code base is moving to.

Right now AppUpdateCheck's call method synchronizes on b.f.a.e.a.class. If the static a_4 is null, it wraps the application context in a g_2 module, falling back to the activity bridge when that context is null. It then validates the module with L, builds an r component, and caches it. The manager comes from updateComponent.f.a(). All of that hand-rolls what AppUpdateManagerFactory.create already does with the public API. The odd names make it unclear what each step guarantees. I'll replace the block with AppUpdateManagerFactory.create(activityResultBridge). The existing not-null check message "create(activity)" already describes that call.

The Task import also moves from the Play Core tasks package to com.google.android.gms.tasks.Task. Other code nearby is probably moving toward the gms tasks API too, alongside the same cleanup in review, Firebase phone auth and Crashlytics setup. That assumes the app's dependency on the Play update library returns the gms Task type from getAppUpdateInfo, so the Gradle setup still needs a look. Any listeners attached further down in this method must match that Task type's methods.

The old code preferred the application context so the cached component would not hold the activity. I expect the factory does something similar, but I should confirm this rather than assume it. A test should show that the Single still emits the update info on success and propagates failures as errors. It should also check that calling the method twice works without leaking or reusing stale state.